The MTA-STS policy store still takes the old `StsPolicyModes` enum when building policy text. Other parts of the MTA-STS code are moving to the shared mode type, `StsMode`, in the `mtasts.assets` package. Keeping two enums for the same concept invites mismatches. Callers, tests included, should pass `StsMode` values to `buildPolicyText`.

Right now `buildPolicyText(String domain, StsPolicyModes mode)` writes the policy lines and calls the private `modeName` helper. That helper maps `StsPolicyModes.none` to "none", `testing` to another literal, and any other value to a third literal. The need is to consolidate on `StsMode` from `com.velronia.xeams.mtasts.assets`. So I switch the public signature and the helper to that type, compare against `StsMode.NONE` and `StsMode.TESTING`, and add the import. I'm replacing the type rather than adding an overload that converts between the enums, because keeping both alive would leave the duplication in place.

The mode strings come out exactly as before. The final else branch still covers every other constant, so any extra value `StsMode` has probably falls into that branch, and I should confirm that's intended. Every caller must switch over, including `StsPolicyStoreTest`, which now passes `StsMode.TESTING`. Whether `StsPolicyModes` can be deleted still needs a look. A test should check that each `StsMode` value produces the expected mode line and that a bad domain is still rejected.